The field that holds the id of the network we just added, before the delayed connection check, is called `netIDD` in two places: the activity that runs the add-home-WiFi flow and `WifiSignalListFragment`. The name says nothing about what it holds, and it is easy to misread as a typo of `netID`, the local variable next to it. Please give it a name that says it is the id returned when the network is added. Behaviour, log output and the delayed checks must stay exactly as they are. This is a readability fix only.

Right now `connectWIFI` disables the current network, calls `wifi.addNetwork(wc)` to get an id, and copies that id into the public field `netIDD` before calling `enableNetWordLink`. About 8 seconds later a runnable posts message 1 or 2 to `mHandler`. The handler reads `getConnectionInfo().getNetworkId()` and compares it with `netIDD`. In the activity, a match with WiFi enabled leads to `displayAddHomeWiFiFragment(PAGE_WIFI_VALUE)`, and the message-2 branch shows an error dialog when WiFi is not enabled. In `WifiSignalListFragment`, a match calls `dimissDialog()`. A current id of -1 skips the comparison in both.

The problem is the name. `netIDD` sits right next to the local `netID`, so it reads as a slip on the keyboard and not as a separate value with a longer life. The field is what links the add step to the check that runs later, so its name should say that. I'm choosing `addedNetworkId`: it is the id returned by `addNetwork`, and it stays valid until the delayed check. Both classes declare the same field with the same meaning, so I'm giving them the same name and keeping them consistent.

I'm not merging the two copies into one shared place, and I'm not changing how the handler gets the id. For example, I could pass it in the `Message` instead of reading a field. That would change behaviour and how the two classes connect, which is more than this task asks for. A plain rename keeps the behaviour the same. I'm also leaving the `Log.d` label text `"  netIDD="` as it is, so anyone filtering existing `WifiPreference` logs still finds the same text. Only the value next to it now comes from the renamed field. The comments that mention the field do need updating: the class doc on the delayed check and the notes above each runnable. Otherwise they point at a name that no longer exists.

Both fields are `public`, so I have to search the rest of the project for any outside reads or writes of `netIDD` before renaming. Anything that reaches into either class for that field would stop compiling and must be updated in the same change. Inside the two classes, every use is the assignment, the comparisons in both handler branches, and the log calls. I'll rename each one so no old reference is left. The field is written before `enableNetWordLink` and read only after the delay, so the rename doesn't change any ordering.

There's no new logic to test, so a successful build plus a search showing no `netIDD` identifier left outside the log string literals is the main check. If there are handler tests, they should still pin down that a current network id equal to the stored added id moves to `PAGE_WIFI_VALUE` in the activity and dismisses the dialog in the fragment. They should also check that a current id of -1 does neither, and that the message-2 path with WiFi off still shows the disabled-WiFi error.